The dialog-sizing blocks in the settings activity (DianjiaSettingActivity) use a one-letter local, `d`, for the default display. Each block looks up that display and uses it to make the dialog 95% of the screen width, centred. The same pattern appears in several methods, and the bare `d` makes the code harder to scan. This is especially true next to the longer names around it and the comment explaining the width calculation. I want the local to have a descriptive name in every one of these blocks, consistently. Dialog behaviour, width and gravity must stay exactly the same.

Every dialog-showing method in this activity ends with the same sizing block. It calls `show()` on the `alertDialog` and then gets the dialog's `Window`. It reads the default `Display` from `getWindowManager()` and takes the window's current `WindowManager.LayoutParams`. It sets `lp.width` to the display width times 0.95, cast to int, and sets gravity to `Gravity.CENTER`. Then it writes the params back with `setAttributes`. The display reference lives in a local called `d`. It is used exactly once in each block, in the width expression.

This is purely a naming issue. There is no defect in behaviour. With five near-identical copies, `d` is the only opaque name in an otherwise readable block. The comment above the first copy already talks about "a 1080 px wide display", so `display` matches the prose around it. I am renaming the local to `display` in all five places, and changing its one use in the width line of each. That keeps the copies identical, so a later cleanup can still spot them as one pattern.

The code suggests another route: pull the repeated block into a shared helper that takes the dialog. That would remove the duplication. It would also be a larger change to method structure, and it goes beyond what is asked. There is also the option of replacing the deprecated `getWidth()` with a metrics-based call. That could change the computed width on some devices, for example around insets or multi-window, and the goal is that nothing observable changes. So both of those wait. I touch only the identifier. The Chinese comments on the params and width lines stay as they are.

The edge cases are about scope and shadowing. Each `display` is a block-local inside its own method, so the five declarations do not clash with each other. I still need to check that the activity has no field or other in-scope variable named `display` that the new local would shadow, in a way that could confuse readers. Since each method only reads the local, there is no risk of writing to the wrong target. Nothing else in these blocks refers to `d`, so no stray use is left behind. Other files may change alongside this, but nothing outside these methods depends on a method-local name.

Testing is mostly a matter of the build compiling and the behaviour staying the same. If there is an instrumented or Robolectric test for these dialogs, it should show each one and assert two things about the window's attributes. The width should equal `(int)(displayWidth * 0.95)`, which is 1026 for a 1080-pixel-wide display as the comment notes, and the gravity should be `Gravity.CENTER`. That pins down that the rename left the sizing untouched in every dialog.